The host test for the necklace builder (J60) only checks that the screen pairs the first top and bottom pieces and totals their weights. It never covers placing an order for that pair, or the order history reached from the ORDERS button. As a result, the upload of the combined image, the stored order and the history list can all break without any test failing. The test should follow the whole journey. Confirming an order should show the success toast, store the order, and upload the image to the configured bucket. The history screen should then list exactly that order with its figures.

Today the necklace builder test logs in as the retail user and opens the builder from the `cv_nb` card. It waits until the values view shows the "NT-101|NB-201|-|" row, then checks for the "12.500|8.250|20.750|" weight totals and that the top indicator reads "1/2". The test stops there. The submit button, the confirmation dialog, the image upload and the `List_btn` path to history are never exercised. J60 is a flow that ends in an order, so the test should cover that part too.

I'm extending the same test rather than writing a second one, because the order depends on the pairing the test has already set up. I'm renaming it to `necklaceBuiltOrderedAndInHistory` so the name describes what it now covers. The upload needs a destination, so I'm seeding the fake server's store with `screenshot_bucket_name` and `aws_s3_endpoint` settings before logging in. The app probably reads these at startup, but I should confirm that it fetches them from the server settings rather than caching them elsewhere. After I click `btn_submit`, the latest dialog should be an androidx `AlertDialog`. I'll click its positive button and then wait for the toast "Your order has been placed". The wait allows 20 seconds because the upload and the insert happen before the toast.

The test should pin down three things. First, a `necklace_orders` row exists for user_id "12" and its top_code is "NT-101". Second, the server received a request whose path ends in `nb-bucket/necklace_builder/` followed by the image name stored on that row. Tying the two together shows the stored filename matches what was actually uploaded. Third, after tapping `List_btn`, the `NecklaceBuilderHistory` screen's `rv_nbHistory` has exactly one child, rendered as "NT-101+NB-201|0.750|20.750|19.700|0.000|". I still need to check how those middle figures are derived, so the expectation matches the adapter's formatting.

Other files need work to support this. The fake server's store and request log need `find`, `setSetting` and `requests`. It needs an S3-style endpoint that accepts the upload, and a route that returns order history. The history activity and its adapter must produce the row text the test expects. Since user 12 must have no earlier necklace orders, the "exactly one child" check also depends on the seeded data staying clean.